The unlock-request approval screen calls network results through an unclear method named `j` and imports its view binding from a `databinding` package. Neither matches how the rest of the project is now organised. The screen should use the project's readable observe call and its current binding package, so it stays consistent and keeps compiling alongside the other updated files.

In AgreeUnLockRequestActivity there are two places that call RetrofitManager.build(ConsoleApi::class.java) and then subscribe with `.j(this, ApiObserver)`. One is in loadUnlockDetails for getUnlockDetails. The other is in the status update for applyUnlockUpdate. It is unclear what the name `j` means. Other files change in step, and the extension is probably being given the clear name `observe` with the same signature: a lifecycle owner plus an ApiObserver. So I rename both call sites. I leave the observer bodies untouched, because onSuccess, onError, hideLoading and toast are not part of this. The generated ActivityAgreeUnlockRequestBinding now probably lives under com.ellerix.parent.binding rather than databinding, so the import changes too.

I won't add a wrapper or keep `j` as an alias. That would leave two names for the same thing. I still need to check that nothing else in the module uses `j` or the old binding package, and that `observe` doesn't clash with LiveData's observe on these return types. A test should confirm that both the details load and the unlock update still deliver onSuccess and onError to the activity. It should also confirm that the screen inflates with the relocated binding.